The view binding class for SettingPhoneBookActivity still assigns and clears a field called mToolBar. The activity now declares its toolbar as toolBar, so the binding no longer compiles against it. The binding has to target the toolbar field the activity actually has, so the screen builds and its toolbar is bound and released correctly.

Right now the binding's constructor looks up R.id.toolBar with Utils.findRequiredViewAsType, casts it to ToolBar, and stores it in target.mToolBar. unbind() nulls the same name after its "Bindings already cleared." guard. The activity's field is toolBar, and it is becoming package-private instead of private so the binding can reach it. That makes mToolBar a dangling reference, so the fix is to point both the assignment and the clearing at toolBar. The failure message string names the field as well, so it should say toolBar too, otherwise a missing-view error would name a field that does not exist.

I keep the binding's field name in line with the activity's field rather than adding an mToolBar alias to the activity. The activity also has a comment about looking the toolbar up from the decor view. That probably means a manual lookup that writes the same field, so I still need to check that the two do not step on each other. A test should confirm that toolBar is non-null after binding and null after unbind.